The feed publisher no longer builds: its call to CommonUtilsKt.mapResponse after images upload does not match the helper's current two-argument form. Publishing a feed must compile again and behave as before, still posting the new-feed event once the feed is added.

Inside onUploaded, the code wraps the addFeed Observable in mapResponse and passes false, 1 and null. The trailing 1 and null are a default-argument mask and a placeholder, which the helper evidently no longer accepts. The same mismatch probably runs through the other presenters that use the mask form. I will call mapResponse with only the Observable and false. Passing false explicitly is better than leaning on a default, because it keeps the flag the code already sends. I will also cast addFeed's result to a raw rx.Observable. Its declared generic type probably does not line up with the parameter type mapResponse expects, and other callers need the same cast.

A raw cast gives up a compile-time type check. The onPublished callback still takes a Void, so nothing downstream changes. This file needs nothing else. The other presenters need the same two-argument form with false. A test should check that a successful upload leads to addFeed with the text, image list, isPublic and topicId. It should also check that the new-feed event is posted even when the view is gone.